The image-code dialog refers to most of its framework types through short, meaningless names: the annotations on onCreateDialog, the colour lookup for the confirm button, the click handlers, the LiveData observers, and the Rx timer that pops up the keyboard. Nobody reading or maintaining the dialog can tell which library types these are, so reviewing or changing it is guesswork. The dialog should refer to the real AndroidX and RxJava types by their proper names, matching the cleanup under way in the other screens. How it behaves for users should not change.

Right now ImageCodeDialog marks onCreateDialog with @k0 and its parameter with @l0. It colours the confirm button with o7.a(getContext(), ...) and passes click handlers to MyUtils.viewClicks as anonymous w72<Object> instances that override accept(Object). It observes viewModel.requestImageCode and requestSmsCode through lk<...> instances. The delayed keyboard popup builds a chain from g62.d(100L, 200L, TimeUnit.MILLISECONDS), schedules it with a72.a(), and subscribes an n62<Long> whose onSubscribe takes a k72. The names are unclear, but their shape gives away what they are: a nullness pair, a context colour lookup, an Rx consumer, a lifecycle observer, an Rx Observable with its observer, a main-thread scheduler and a disposable.

The other screens in this cleanup use the same mapping. ForgetPayPasswordActivity has the identical timer block and swaps g62, a72.a(), n62 and k72 for Observable, AndroidSchedulers.mainThread(), Observer and Disposable. StartDialog and AddBankActivity use Consumer for click handlers and ContextCompat.getColor for colours. I follow that mapping so the dialog reads like its siblings. The result is @NonNull and @Nullable from androidx.annotation, ContextCompat.getColor, io.reactivex.functions.Consumer for all three viewClicks handlers, and the RxJava Observable, Observer, Disposable and AndroidSchedulers for the timer.

There is one name collision. The RxJava Observer is what the timer subscription needs, so that is the one I import. The two LiveData observers would then clash with it, so I write them fully qualified as androidx.lifecycle.Observer rather than importing both under the same simple name. I thought about the reverse, importing the lifecycle one and qualifying the Rx one. But ForgetPayPasswordActivity already imports io.reactivex.Observer for the same timer, so keeping Rx as the plain name stays consistent.

I am deliberately renaming types only, not methods. The chain still calls Observable.d(...), .f(1L) and .a(...), and the LiveData observers still override a(...) rather than a named callback. Renaming those means deciding what each one really is: probably interval-with-initial-delay, take and observeOn, and onChanged for the observer. That also touches MyUtils, the view model and the base class yi, which stays as it is here. Whether these method names resolve against the real library types still needs a look before this builds. It has to be handled together with the other files that share the chain, not guessed at in this one.

As for behaviour, everything should stay the same. The confirm button is still disabled and greyed with tv_c_9 when the typed key is empty or not exactly 4 characters, and it is enabled with colorAccent otherwise. Each tap on the code image still calls requestImageCode(true) and adds another observer owned by the dialog, and every image it delivers replaces the current one. I am not changing that accumulation here. The close button still dismisses, the confirm path still calls setImageCode before requestSmsCode, and the keyboard still opens after the same 100/200 ms timing with one emission taken. getContext() is passed to ContextCompat.getColor exactly where it was passed to o7.a, so nullness there is unchanged.

A test should pin down the confirm button's enabled state and text colour for an empty key, a 3-character key and a 4-character key. It should check that tapping the close button dismisses the dialog, and that confirming with a valid key sets the image code and observes the SMS request. A build check matters as much as any runtime test, because the main risk is a type or method that no longer resolves.